In the conversations list, Parse and chat failures are silently ignored. When loading a chat request's user fails, the profile screen is still built with no usable user, and a failed dialog delete leaves no trace. Both failures should be caught and logged so they can be diagnosed.

In ConversationsListFragment, the chat-request path calls ParseUser.getQuery().getInBackground(chatRequest.userId, ...). The callback goes straight to ProfileFragment.fromChatRequest(chatRequest, user) without checking the exception. On a failure, user is probably null, and the profile is built from it anyway. Separately, the delete-dialog EntityCallback has an empty onError, so a ResponseException disappears without a trace. I want to check e first. If it is set, I log it under TAG with Log.e and return from the GetCallback before any fragment work, so no profile is shown for a failed lookup. In onError I log the delete error the same way. That needs the android.util.Log import, and TAG probably already exists in the class, though I'll confirm that.

Other files are moving their Parse fetches to callbacks, and I'm keeping this fragment consistent with that. A test should check that a failed user lookup opens no ProfileFragment, and that a successful one still does.